In the click cell's attribute setup, the code casts values to the type they already have. It wraps the colour read from TypedArray in an int cast and the elevation dimension in a float cast. These casts add noise and trigger lint and IDE "redundant cast" warnings. I want them gone so the code reads cleanly, with no change to the colours, elevation or any other behaviour.

In setUiValues, the code reads the strip colour with a.getColor, which already returns an int, and then casts it to int before storing it in stripColorResourceId. The elevation comes from a.getDimension, which returns a float, and is cast to float before it is assigned to mElevation. Both casts do nothing. At runtime the values are identical with or without them. The only cost is readability and the analyser warnings they raise. The fix is to drop the casts and keep the same calls and defaults: 0 for the colour, which the comment notes is fully transparent, and 0 for the elevation.

Other files have the same kind of noise. In the adapter, getDownlinkThroughput is cast to double before it goes to TextUtils.convertToMegaBits. That cast is probably redundant too, but I still need to check the getter's return type. If it returns something narrower, dropping the cast only moves the widening to the call site, which is fine as long as the parameter is a double.

None of this changes behaviour, so I don't need a new test. An existing layout or screenshot check should show the same strip colour and elevation as before.